The product list screen controls its right-hand filter drawer with bare integers passed to the drawer lock-mode setter: 1 to keep it shut and 0 to let it open. A comment in onResume has to explain what 1 means. The other places carry no such comment, so a reader has to look up the values to follow the drawer behaviour, and it is easy to get them wrong. The lock and unlock calls should say what they do, so the behaviour can be read at a glance. Nothing the user sees should change.

In ProductsFragment the drawer gets locked closed in three places: once in onResume, once right after the DrawerLayout is looked up by R.id.drawerlayoutId, and once in the tv_finish click handler after closeDrawer(GravityCompat.END). The only place that unlocks it is showDrawer, which passes 0 and then calls openDrawer and initDrawerlayout. Every call uses a raw int. The comment in onResume explains that 1 is LOCK_MODE_LOCKED_CLOSED, and the other two lock calls have no explanation at all.

I'll replace the literals with the named constants on DrawerLayout: LOCK_MODE_LOCKED_CLOSED where 1 is used and LOCK_MODE_UNLOCKED where 0 is used. The values don't change, so the behaviour doesn't either. I could add a private helper such as lockDrawer()/unlockDrawer() instead, but that adds indirection for a single method call. The framework constants already say exactly what's meant. The onResume comment can then be shortened: the constant explains the value, and the comment only needs to say that the drawer opens through showDrawer, which unlocks it first. The @SuppressLint("InlinedApi") on showDrawer is probably unrelated to the lock mode. I'll leave it as it is.

The same habit appears elsewhere. PrivatePlacementActivity calls setVisibility(0), with a comment explaining that this means View.VISIBLE, so I'll change that to View.VISIBLE in the same pass and trim its comment to match. Other raw ints in the project still need a look before I sweep them. There is nothing new to test. A regression check should confirm three things: the drawer can't be swiped open on resume or after tapping finish, it opens from showDrawer, and the empty-list message still appears when the private placement adapter has no rows.